The purchase logging in BillingManager prints SKU details through an unclearly named accessor, b(), rather than a documented property. The log should show the SKU details' full raw JSON so that purchase-flow diagnostics stay readable and keep compiling against the billing library.

Both purchase log messages, the one logged instead of launching (next to launchBillingFlow(array, activity)) and the one after billingClient.launchBillingFlow, append SKU data by calling b(). It is unclear what b() returns, and it is not a documented member of the SKU details type. It probably breaks if the library changes. The type already exposes originalJson, which gives the complete raw JSON. That is exactly what a "sku数据" log entry should contain. I will use it in both places rather than write a custom formatter, because the raw JSON carries every field and needs no upkeep.

Nothing else in the messages changes: the debugMessage, the responseCode and the separators stay as they are. Other callers of b() on billing types probably exist elsewhere and still need a look. A check should confirm that the logged text contains the SKU's JSON.